The wallpaper preview screen loads its image through Glide calls with unclear short names (b_2, g, j, Y, y0) that are hard to read and check. It should use Glide's readable public API while still loading at high priority with full disk caching.

Right now WallpaperYuLanActivity reads the "path" extra and loads it into binding.pathImg through a chain of unclear names: b_2.u, q, g(j.a), Y(g.HIGH), y0. The comment above it says the preview should use the same priority and cache setting as the screen that opens it, so a cached copy can be reused. WallpaperShowActivity and OneMainFragment are getting the same rename. I'm switching this screen to Glide.with(mContext).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).into(binding.pathImg), importing Glide, Priority and DiskCacheStrategy.

I'm not rewriting the loading logic. My reading is that j.a is the ALL disk strategy and g.HIGH is Priority.HIGH, since those are the names in the sibling files. Call order differs from WallpaperShowActivity, but that doesn't change the request. A test should confirm that the preview opened from the show screen reuses the cached original at HIGH priority.